The banner ad helper is written against ad library types with meaningless names: the banner view class is `g`, the ad type is `a_2`, and load, destroy and the listener callbacks are `a`, `b` and `c`. Nobody can tell which callback means "loaded", "error", "clicked" or "impression" without tracing into the library. The library should expose a readable `AdView` with `loadAd()` and `destroy()`, plus an `AdListener` whose callbacks say what they mean. The app's banner code and its settings-screen test should use those names, and the behaviour should stay the same.

Right now the ad manager holds a `g` as its banner and builds it from the activity, the placement id, and `BANNER_HEIGHT_90` or `BANNER_HEIGHT_50` depending on `AdConfig.useLargeBanner`. It calls `a()` to load and `c()` on release. It also overrides four listener methods: two overloads of `a` taking `a_2`, one of which also takes an `AdError`, then `b` and `c`. The only way to tell them apart is by parameter list and position. The overload with the error clears `adLoaded` and logs the code and message. The single-argument `a` sets `adLoaded`. `b` and `c` do nothing. Nothing in the code's behaviour hints at which is "clicked" and which is "impression", and that is the problem to fix.

I'm giving the library a named `AdView` that extends `RelativeLayout` and implements `Ad`. Its constructor takes the same context, placement id and `AdSize`, and it rejects a null size or `INTERSTITIAL`. It forwards controller events to `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. Keeping the constructor signature means the call site here only changes its type name. I'm not wrapping the old class in an adapter: a second layer would keep the obscure names alive.

Renaming the listener methods is the risky part. If `AdListener` gains the new names, every implementer has to move too, or it stops compiling. So I need to check the whole project for other implementers, and the settings test must switch its `instanceof g` check to `AdView`. I have to be careful that `onAdLoaded` takes the body that sets `adLoaded`, `onError` takes the logging body, and clicked and impression stay empty. The test should confirm that the last child of the content view is an `AdView` with no children, since the ad never fills.